Saving a graffiti overlay calls the video editing library through unclear single-letter entry points (`d.c.d`, `b.a`). That makes the save path hard to read and out of step with the other editing screens. It should use the library's readable, named API and behave exactly as before.

Right now `GraffitiActivity` builds an FFmpeg overlay command from `videoPath` and the drawn image `path` into `outputPath`. On the UI thread it calls `d.c.d(cmd, b.a(videoPath), createSaveCallback(outputPath))`. It is unclear what those names mean: `b.a` apparently returns the video duration for progress, and `d.c.d` runs the command. The inverted, relogo, dub, mirror and slow-fast screens are moving to `EpEditor` at the same time, so this call should follow them. It becomes `EpEditor.execCmd` with `VideoUitls.getDuration(videoPath)`, with `Jni.b` replaced by the two named imports.

Everything else stays the same: the command string, the `runOnUiThread` wrapper, and the callback. `VideoUitls` is spelled the way the library spells it. I still need to check that `createSaveCallback` in `BaseVideoActivity` now returns the library's `OnEditorListener` type. A test should pin down that saving graffiti still produces an overlaid video at `outputPath` and that progress is reported against the source video's duration.